Several screens, including the remote playback fragment, the live view, group editing, pairing, notification settings and push subscription, call the utility library through single-letter methods such as `s.d`, `s.e`, `ToastUtils.j` and `ToastUtils.b`. A reader cannot tell from these names what they check or show. They should use the library's named methods for "is this empty", "is this not empty" and "show a short toast" instead. Behaviour must not change: the same lists are guarded, the same callbacks are paired, and the same messages appear. This makes the code readable and the checks easy to verify.

In `RemotePlayBackFragment`, the device list handling depends on two calls on a class named `s`. `initDeviceItems` uses `s.d(mDeviceItems)` to decide whether to create a fresh `ArrayList` or to unregister the old callbacks first. `s.e(...)` guards the loops over repository devices, each device's channels and each `DeviceItem`'s sub-items. The same call guards the single-device check that adds and removes `firstDeviceCallback` on `isConnected`. The thumbnail entry point shows its three refusal messages through `ToastUtils.j(R.string...)`. The names are unclear, and the meaning only comes out from how the calls are used: `d` as "empty", `e` as "not empty", `j` and `b` as "show a short toast" for a resource id and for a string.

The intent is clear from the surrounding logic. `initDeviceItems` only builds a new list when `d` is true, so `d` must treat null as empty; otherwise the first call would dereference a null `mDeviceItems`. The loops only run when `e` is true, which matches a null-safe "not empty". I will map `s.d` to `ObjectUtils.isEmpty`, `s.e` to `ObjectUtils.isNotEmpty`, and both toast calls to `ToastUtils.showShort` in its int and String forms. I should still confirm that the library's `isEmpty` treats a null collection as empty. I should also confirm that `j` and `b` show a short toast rather than a long one, so the duration does not quietly change.

I could replace the checks with hand-written `list != null && !list.isEmpty()` expressions or a small local helper. I prefer the library's own named methods. The call sites already depend on that library, the null handling stays in one place, and every fragment ends up reading the same way. A local helper would just add another name to learn.

The condition that pairs `addOnPropertyChangedCallback` with `removeOnPropertyChangedCallback` needs care. Both `addCallbacks` and `clearCallbacks` test "repository list not empty and size is exactly one". The comment there relies on the two conditions being identical so the add and the remove stay paired. I will rewrite both with the same expression, `ObjectUtils.isNotEmpty(devRepostiory.getList()) && devRepostiory.getList().size() == 1`, so they cannot drift apart. The `firstDeviceCallback` body keeps its non-empty guard before `expandItem0`.

The other files follow the same pattern. `LiveFragment` has its own `initDeviceItems`, `addCallbacks` and `firstDeviceCallback`, and a string toast for the cast setup failure. `EditGroupFragment` iterates devices and channels. `PairViewModel`, `EditGroupViewModel`, `LiveChannelGroupItemViewModel`, `NotificationSettingActivity` and `PushSubscriptionViewModel` show toasts from resource ids or strings. Each file needs its import switched from `s` to `ObjectUtils` where the checks appear. A project-wide search for `util.s;`, `s.d(`, `s.e(`, `ToastUtils.j(` and `ToastUtils.b(` should confirm that no call sites are left, including in files I have not opened yet.

Tests should pin down the behaviour that must not move. `initDeviceItems` with a null `mDeviceItems` produces a new, populated list without calling `clearCallbacks`. An empty repository yields no items and registers no connection watcher. With exactly one device, `addCallbacks` registers `firstDeviceCallback` and `clearCallbacks` removes it; with two devices neither does anything to it. On the thumbnail path, a missing playback channel, an unsupported device and a zero-hour day search each show their own message and return early.